Searching among the signed-in user's own recipes, either their creations or their personalized adaptations, goes out without any user credentials, so the platform cannot tell whose recipes to return. These searches need to carry the user's token when someone is signed in. Other searches stay anonymous.

Right now the Koin module builds SearchRecipesRemoteDataSourceImpl with only the RecipesGateway. As a result, every search request, including those flagged isMyCreations or isPersonalizedAdaptations, is sent with no Authorization header. The data source now accepts a userToken lambda that defaults to returning null, and it sends "Bearer <token>" only for those two kinds of search. So the module has to provide that lambda. I get RecipesUserInformationService once, when the factory runs, and wrap it in a closure. The closure returns getUserToken() when isUserAuthenticated() is true and null otherwise.

I use a lambda rather than a fixed token string because the user can sign in or out during the session. The token has to be read when the request is made, not when the factory builds the object. The presenter's call site is also changing from isUserAuthenticated to isUserAuthenticated(), so that member is now probably a function. Other callers of it still need a look. A test should pin down three cases. A search for my creations sends the bearer token when the user is signed in. The same search sends no header when the user is signed out. An ordinary search never sends the token.